The property-reference objects for Card's item variants, such as smallCoverV5Ad, pass the owner in a form the four-argument PropertyReference1Impl constructor with a flags value probably does not accept. They should build cleanly and report Card as their owner, keeping reflective access to each variant working.

CardSmallCoverV5AdProperty extends PropertyReference1Impl and passes Card::class, the property name, a JVM getter signature and a flags value of 0. As I understand it, the overload that takes flags expects a java.lang.Class owner, not a KClass. The KClass owner belongs to the older three-argument form, so the current call probably does not resolve. I could drop the flags argument and keep the KClass. But every sibling object (HotTopic, LargeCoverV1, ThreeItemHV5 and the rest) uses the same four-argument form. I would rather switch the owner to Card::class.java everywhere than have two constructor styles.

The get override stays as it is. It casts the receiver to Card and returns the SmallCoverV5Ad value when item is that variant, otherwise null. The name and signature strings also stay the same. A test should confirm that the reference's owner resolves to Card. It should also check that get returns the wrapped message for the matching variant and null for any other variant.